Nothing checks the crash contact part of the device settings screen beyond saving names. The add row's label and the add, test and remove buttons can render as nothing, and the test button can stop sending the test SMS, and no test would notice. Users rely on that button to confirm their emergency contact actually receives messages before a real crash. I want a check that opening a device's settings with a saved contact shows those controls with visible images, and that pressing test and confirming sends the SMS to the contact's number with the spaces stripped.

The existing test in this class connects a simulated bike computer, then picks, removes and re-picks crash contacts and edits night mode and the last name in quick succession. It checks that the device gets the settings file from the last edit and that the repository keeps both contact names. It never looks at how the contact rows render, and it never presses the test button. So the SMS path behind that button and the look of the add, test and clear controls have no coverage. An empty drawable or a missing label would leave a blank spot on the screen while every assertion still passes.

I'll add a second test to the same class rather than extending the first one. The first test is about timing and file sync. Mixing SMS checks into it would make a failure harder to read, and it would tie the SMS check to the simulated device connection, which the test button shouldn't need. For the new test I seed the repository directly. I insert a Device built from Device.createVirtualBC() with my own serial and the ROX121 fit product id, plus a DeviceSettings row with crashAlert enabled, user names and one emergency contact, "Anna Quast" at "+49 171 2345678". I set crashAlert to true because the contact section probably only shows when the alert is on; that is worth a look in the activity. I also grant SEND_SMS through the Robolectric shadow, so the send isn't blocked by a permission request.

The visual checks have to be tighter than "the view exists". For the add row I assert that a view carrying the settings_device_crash_add_contact string is present. I do that with the withText helper, which I assume lives beside tap and texts in the test utilities; I still need to confirm it exists. For the three image buttons I require isShown, which also catches a hidden parent, and a drawable whose intrinsic width is above zero. A null drawable falls back to zero through the elvis operator and fails. The failure message uses the resource entry name, so I can tell which button is blank. The ids addCrashContact, add, crashContact1, testButton and clear need checking against the layout.

For sending, I tap the test button, take the latest AlertDialog from ShadowDialog and click its positive button. That matches the app asking for confirmation before it sends an SMS. The send may happen off the main thread, so I use waitUntil on the shadow SmsManager's lastSentTextMessageParams rather than reading it once. I get the SmsManager through getSystemService on the screen. If the app gets its instance another way, for example the default manager or a subscription-specific one, the shadow may not see the send, and that needs a look.

The assertion I most want pinned is the destination address "+491712345678". The stored number has spaces, and the message must go to the stripped form. Asserting on the exact string covers both the send and the normalization. Before checking the controls, the test waits until "Anna Quast" appears in the screen's texts, so the checks don't race the initial load.

The new code needs imports for SmsManager, ImageView, Device, withText, assertNotNull and assertTrue. I'll also extend the class comment with a sentence saying a contact's test button sends the test SMS, so the description matches what the class now covers. No production code should need to change unless the test shows a real gap.